The shared helper in the androidx.activity package is still called q_2, and its methods carry opaque names such as p0, T, e0 and f0. Every request builder and view that checks whether a string is null or empty before adding a parameter, or that loads a string or drawable resource, has to call these cryptic names. That makes code such as GetRelationRequest hard to read and review. Give the class and its methods descriptive names that say what they do, and update every caller. Request parameters and view behaviour must stay exactly as they are.

Right now GetRelationRequest guards each optional parameter with androidx.activity.q_2.p0. It does this for opt_prf, new, viewed and type in the first builder. In the second it does the same for ppids, nice_status, opt_prf, new, viewed and ignore_skipped. A value is only put into the map when p0 returns false. From these call sites and the comments in other files, p0 is a null-or-empty string test. The name hides that, and so do T, e0 and f0, which ConfirmNiceView uses for a drawable, a plain string and a formatted string. The fix is to rename the class to PartnerUtils and give the methods clear names: isNullOrEmpty, getDrawableRes, getStringRes and getFormattedString.

I'm renaming the helper itself rather than wrapping it in a new readable facade. A wrapper would leave two names for the same thing, and the old one would keep spreading. I also don't want to inline something like TextUtils.isEmpty at each call site. The semantics of p0 may differ in small ways, for example around whitespace, and I'd rather not change behaviour during a rename. In this file the calls are fully qualified, so only the call sites change and no import is touched. Other files import q_2 directly, so their imports and doc comments need updating as well. I still need to search the whole project for any leftover q_2 references, including reflection or keep rules, if there are any.

Nothing about the requests should change. Keys, values, ordering, and the fixed sort, start and results entries all stay the same. A useful test builds both param maps and checks two things. Keys with empty or null inputs, such as the empty introMsg, are absent. Keys with non-empty inputs, such as opt_prf with a value, are present.